The compression test only runs a small 640x360 clip, so the full-HD path goes untested. It should feed a 1920x1080, 4 Mbps, three-frame clip and check the 1280x720 output, bitrate and progress. The fake encoder's buffers should stay big enough without waste.

VideoHost registers a fake AVC decoder whose input and output capacity is frameSize, and a fake encoder that copies input to output with buffers of 4 * frameSize. With a 640x360 clip that oversizing costs little. When the test switches to a 1920x1080 source, every encoder buffer becomes four times a full-HD frame, which probably costs a lot of heap per test run for no gain. The encoder passes each frame through unchanged, and the scaled 1280x720 frame is smaller than the source frame. So 2 * frameSize still leaves clear headroom, and I'm halving the multiplier rather than pinning the size to the output resolution, which would couple the fake to the scaling rule under test.

The module test then asserts four replies with the first progress at 1/3, an output length of three 1280x720 YUV frames plus AUDIO_BYTES, and a 1600000 encoder bitrate. The frame-picture checks get stricter too: they now require that BitmapFactory can decode the file, not just that it is non-empty.